When a user starts an agent availability check and goes back before the server answers, a late "no data" reply should not disturb the dashboard they have returned to. It should stay visible and usable. Today the late callback still acts on a fragment that is gone. That can break or alter the screen the user is now on.

In AgentAvailabilityFragment, the onResponse callbacks for the availability check and for the later integer-response call both call hideLoader() and then go straight on to handle the body. The availability handler clears the list before it checks the status. If the user pops the fragment off the back stack while the request is in flight, those callbacks still run against a detached fragment. They touch views and context that no longer belong to the visible screen. The cleanest fix is an early return on !isAdded() right after hideLoader(), in both callbacks. The loader is still dismissed, and nothing else runs. I prefer this to cancelling the Call in onDestroyView, because it also covers responses that are already being delivered.

The test should pin the scenario that actually breaks. It answers agentAvailabilityCheck with status false and "No data found", opens the tile, fills in the dates and clicks buttonGetAgentAvailability. It then pops the back stack immediately and settles the server. It asserts that the request really went out and that recyclerVIewDashBoard is still shown.